The reminder service's delay constant has a misleading name. It suggests a fallback interval, but it is really the number of milliseconds in a minute that the user's interval preference gets multiplied by. Readers misread how the reminder delay is computed. Give it a name that states what it is.

The service reads notificationInterval from prefs, parses it as an int number of minutes, and passes interval * DEFAULT_INTERVAL to handler.postDelayed. It does this both in the runnable, which reschedules itself, and when the service first starts. The Javadoc on the constant already says it is one minute in milliseconds, and that a preference of "5" gives 300000 ms. The name DEFAULT_INTERVAL contradicts that. It reads like a default reminder period used when no preference exists, which is not what the code does.

I'm renaming it to MILLIS_PER_MINUTE and updating both call sites. Behaviour stays identical. The int overflow noted in the comment, for values above 35791, and the NumberFormatException on a bad preference value both remain as they are. Widening the arithmetic to long would change behaviour, so that belongs in a separate change. The constant is private, so no other file needs touching. A test could check that a preference of "5" still schedules a 300000 ms delay.